In the interaction check details list, tapping a header row does nothing. The drug-name header should open the rename dialog, and the other headers should carry out their usual action, such as opening the drug search. Without this, users cannot rename a check or add drugs from the header rows.

HeaderItemBinder.bind fills in the header row's title or text, its subtitle and its icon. It never attaches a click listener, so a tap on a header does nothing. InteractionDetailsFragment already has createClickCommand(item), which for a DrugNameHeaderItem shows the name dialog and otherwise takes another branch. That function is private, so the binder cannot reach it. I am making it public and setting view.setOnClickListener(fragment.createClickCommand(item)) in bind. This keeps the decision about what each header does inside the fragment and out of the binder. The binder already holds a fragment reference for this kind of delegation, as DrugItemBinder does. Recycled views get their listener replaced on every bind, so a stale item is not an issue.

Tests should tap the "Medikamente" header and check that the drug search fragment appears and that picking a result adds the drug. On a tablet configuration, tapping the first header should open the rename flow.